Several component classes, including the customer service one, call the dependency-injection runtime helpers by short, unclear names such as DoubleCheck.b, Preconditions.a, Preconditions.b and StatusActivity_MembersInjector.b. These probably do not match the methods that the helper classes actually expose, so the components will not build against the library. The components should call the helpers by their real names. Scoped providers must still be cached, the builder must still reject null arguments, and values from AppComponent must still be null-checked with the same message. Injection into the activities has to keep working.

Right now initialize wraps four factories in DoubleCheck.b: the model, the module-provided model, the view and the presenter. The result is that each one is created once per component. The builder setters pass the module and the AppComponent through Preconditions.a. Each AppComponent-backed wrapper class (AppManager, Application, ImageLoader, IRepositoryManager, RxErrorHandler) returns Preconditions.b(appComponent.x(), "Cannot return null from a non-@Nullable component method"). injectMembers hands the presenter to BaseActivity_MembersInjector.b and StatusActivity_MembersInjector.b.

The problem is the names. The runtime's DoubleCheck offers provider, and its Preconditions offers checkNotNull in a one-argument form and a form that takes a message. Calls to b and a probably resolve to nothing, so the component fails to compile. The fix is a straight rename to those API methods. Preconditions.a maps to the one-argument checkNotNull. Preconditions.b maps to the two-argument overload, which keeps the existing message string. DoubleCheck.b becomes DoubleCheck.provider. For the status injector I'll use injectMPresenter, which is probably the generated setter for the mPresenter field. I still need to confirm it exists with that signature.

An alternative the code suggests is adding small helper shims named a and b that forward to the real methods. I'd rather not, because it keeps unclear names alive in every component and hides real API mismatches. The calls into appComponent (a, d, g, i, f) are methods on the project's own AppComponent interface, so I leave them alone. BaseActivity_MembersInjector.b also stays as it is in this pass. I still need to check that it resolves, since it belongs to the base library and not to this component.

The same pattern appears in the detail, order-confirm and my-information components, and probably in others too. They all need the identical rename so the build passes as a whole. Behaviour must not move. Scoping still comes from wrapping in the double-check provider. The presenter still receives fresh wrapper providers that read appComponent on every get(). The ordering inside initialize also matters: modelProvider depends on customerServiceModelProvider already being assigned, and the rename doesn't touch that order. A null module passed to the builder should still throw immediately, and a null returned from an AppComponent method should still fail with the same message.

A test should build the component with a module and an AppComponent, inject a CustomerServiceActivity, and check that both presenter fields hold the same instance, which shows the presenter provider is scoped. It should also check that passing null to customerServiceModule or appComponent throws a NullPointerException. Finally, stubbing an AppComponent getter to return null should make injection fail with "Cannot return null from a non-@Nullable component method".